The scroll listener interface on MyNestedScrollView names its callback onScrollChanged2. The numeric suffix is confusing and unlike the framework's onScrollChanged. The callback should be called onScrollChanged so it reads naturally and fits the project-wide cleanup of similar "2"/"3"-suffixed names.

MyNestedScrollView overrides onScrollChanged, calls super, and forwards x, y, oldX and oldY to its listener through onScrollChanged2 when a listener is set. The suffix carries no meaning. It is the same pattern as show3, removeImage2, vibrate2 and onAgree2/onDisagree2 elsewhere, which are being renamed in the same sweep. I rename the interface method to onScrollChanged and keep the signature and the null check as they are. The listener method takes MyNestedScrollView as its first argument, so it stays distinct from the view's own protected onScrollChanged(int, int, int, int), and Java keeps them apart.

Every implementer of the listener interface has to rename its method too, or the build breaks. If an implementer carries @Override, the compiler catches it. Anonymous classes and lambdas probably need a search across the project to be sure. A test only needs to check that a registered listener still gets the four coordinates after a scroll.